The offscreen buffer code uses a bare magic number, 20, as its drawing anchor. It also repeats that literal in `draw()` instead of using the field meant to hold it. Readers have to rely on a comment to know what 20 means. The anchor should be written in terms of the named Graphics constants and used consistently, so the intent is clear and can't drift.

Right now `OffscreenBuffer` declares a private final `anchor` of 20. `draw()` ignores that field and passes a literal 20 to `targetGraphics.drawImage`, with a comment explaining that 20 is TOP | LEFT (16 + 4). The behavior is fine, but the meaning lives in a comment, and the field and the call site could drift apart. I'll define `anchor` as `Graphics.TOP | Graphics.LEFT` and have `draw()` pass `anchor`. Then the comment is no longer needed. I'm keeping the field rather than inlining the constants at the call, because the field already exists and gives one place to change the anchor.

The value stays the same, so rendering should not change. Going by the comment, the named constants OR to 20. The same cleanup fits in `KeyUtil.getFont`, where the raw size values become `Font.SIZE_MEDIUM` and `Font.SIZE_SMALL`. A test should check that `draw()` still blits the buffer at 0,0 with a top-left anchor.